If the screen rotates while Henry has a family invitation dialog open in the chat, we have no test for what happens. After the chat screen and its dialog are recreated, tapping agree on the invitation should still work. A regression here would quietly break joining a family.

Today the test signs Henry in, delivers a family invitation, and taps it to get the ChatActivity. It then finds the InviteJoinFamilyDialog in supportFragmentManager and taps tvAgree. The dialog is always the first instance, so the recreation path is never exercised. That path is where a restored DialogFragment can lose whatever the activity handed it directly. The fragment manager restores the dialog with its no-arg constructor and saved state, so anything passed outside arguments is probably gone after rotation.

I keep the flow the same and add a rotation step. I save the shown activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh ChatActivity from the same intent with Robolectric's setup(state). Looking the dialog up on the new activity proves the restored fragment is used. That is better than recreate(), because I hold both instances and the agree tap must act on the rebuilt one. The assertions that follow, on the join outcome, should pass unchanged. If they fail, the dialog's data or callbacks need to survive through arguments or a ViewModel. That is something to check in the dialog itself.